The app links to its privacy, license and user-agreement web pages, and each one has a separate address for the online and QA environments. There is no such address for the captcha web page, so verification screens cannot open it, and they cannot follow whichever environment is active. Add a captcha page for both environments that changes with the environment, the way the other pages do, and make it reachable from Java code too.

Right now `IntentExtraKeys` holds a `Config` with three page addresses. It builds one `onlineConfig` and one `qaConfig`, keeps the active one in the private `config`, and exposes each address through a `@JvmStatic` accessor. I'll add `captchaUrl` as a fourth constructor field and give both environment configs a captcha page on the same host as their other pages. That way the captcha address switches with `config` for free, instead of living in a separate constant that could drift away from the active environment. Because the constructor signature changes, any other place that builds a `Config` will break, so I still need to look for other construction sites.

I'll expose the address as `getCaptchaUrl()` without `@JvmStatic`. Java callers will then go through `IntentExtraKeys.instance.getCaptchaUrl()`. For that to read cleanly, I'll make `instance` a `@JvmField` pointing at `this`, which replaces the `@JvmStatic` getter. Java code that currently calls `getInstance()` needs to switch to field access, so that needs a check. A test should pin down that the online and QA configs each return their own captcha address, and that switching the active config changes what the accessor returns.